The follow-list adapter calls the base adapter's terse single-letter members, `a(...)` to register child click views and `b` for the backing items. These names are unclear and easy to misuse. It should use the base adapter's descriptive API, with follow-button clicks and row refresh by user id behaving exactly as they do now.

Today `FollowTabFragment`, which is actually a `BaseQuickAdapter` with `LoadMoreModule`, registers `R.id.btn_follow` through `a(...)` in its init block. In `setFollowState` it clamps the state with `coerceIn(0, 1)`, stores it in `followStates`, finds the first row whose `FollowerUserBean.userId` matches by scanning `b`, and calls `notifyItemChanged` only when that index is non-negative. The behaviour is fine; the problem is that `a` and `b` say nothing about what they are. Sibling adapters are moving to `addChildClickViewIds`, `data`, `convert`, `setList` and `hasHeaderLayout` in the same sweep, so this file should match.

I'll swap `a` for `addChildClickViewIds` and `b` for `data`. The clamping, the first-match-only redraw, and the no-match case, where the stored state applies on the next bind, all stay the same. Other callers of these short names elsewhere in the project still need a look. A test should check that a follow-button click still reaches the listener, and that `setFollowState` refreshes only the first matching row.